The model wrappers' loadFromXml methods turn the XML string into bytes using the JVM's platform default charset. As a result, non-ASCII content can be parsed differently depending on the host's locale. Parsing should give the same result on every machine, with the string always encoded as UTF-8.

Today OrganizationResourcePoolSet.loadFromXml checks for null and then calls xml.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and passes it to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes uses the platform default charset, so the bytes depend on the host. A name with accented characters, or an XML declaration that claims UTF-8, probably breaks or is misread on a non-UTF-8 default. Encoding explicitly with StandardCharsets.UTF_8 fixes the input to one encoding. I prefer the constant over the string-named getBytes("UTF-8") overload because it throws no checked exception. The javadoc that mentions the default charset needs to be updated too.

The same pattern appears in Link, RelocateParams, the LB classes, the TrustStore classes and others, so each one gets the same edit and import. There is one edge case: an XML string whose declaration names a different encoding would now be mislabelled. A test should load XML containing non-ASCII text, ideally with a non-UTF-8 default charset, and confirm the values come back unchanged.